Several state fields in the game canvas have names that say nothing about what they hold. The intro flag, the per-level stamina delta and others read like leftovers. I want them renamed to describe their meaning, with the rules tests still checking the same behaviour.

The engine's splash flag is now introActive, and the stamina difference that updateGoalSequence leaves behind is exposed under dyShift. Neither name says that one tracks whether the splash is on screen and the other tracks how much stamina changed on a level step. Elsewhere the same cleanup turns loading into menuHidden, introPhase into logoShown, and levelExpTable into staminaTargets. I could keep the old names and only document them, but the tests and the class comments already talk in terms of splash, logo and stamina, so renaming is clearer.

The rules tests read engine state through flag and num with field names passed as strings, probably by reflection. The compiler won't catch a stale name there. So the assertions in RulesTest have to move to splashShown and staminaChange, and the harness and other test classes need the same treatment. The expected values stay as they are, including band[1] - 40 for the stamina change and stages + 1 recoveries, as do the assertion messages. Only the looked-up names change. I still need to check that a missing field makes the helpers fail loudly instead of returning a default.